The quiz base fragment exposes the showcase id twice: as showcaseId, and as a second property, showcaseId2, that simply returns the same value. The history and competency click listeners, the quiz details screen and the coach selections screen all read the duplicate name. Two names for one value confuse readers and suggest, wrongly, that there are two distinct ids. I want one property for the showcase id across these screens, with the duplicate gone. Tracking, history navigation, coaching-session progress loading and coach selection saving and loading must keep receiving exactly the same id as today.

In this listener, each branch that opens history first calls PMTrackUtils.viewStatistics and then HistoryFragment.Companion.newInstance. Both receive the value from the owner's fragment through getShowcaseId2(), along with quizId. In BaseQuizFragment, showcaseId2 is only a getter that returns showcaseId. Its doc comment says it is "the same showcase id", kept under the name the details and coach screens use. So there is no difference in behaviour, only a redundant name. That name hints at a second kind of id, which is misleading next to the comment saying the tracked ids and the opened history match.

I plan to delete the alias rather than keep both names or mark showcaseId2 deprecated. The getter adds nothing, and every reader is a caller I can update in the same change. Here, that means switching each getShowcaseId2() call, in tracking and in newInstance, to getShowcaseId(). CompetencyClickListener needs the same swap. QuizDetailsFragment uses showcaseId2 for the schedule, awards, recommendations and statistics tracking calls. It also uses it when creating HistoryFragment, in both LoadCoachingSessionProgressTask calls, and in its inner HistoryClickListener. CoachSelectionsFragment passes it to Factory.saveSelections and Factory.loadSelections. Any usage I miss becomes a compile error once the property is gone, so the compiler checks that the list is complete. I still need to search the whole project, including non-Kotlin and non-Java resources, for other references to the name. The Java listeners call getShowcaseId(), which assumes showcaseId is a Kotlin property exposed to Java under that getter name. That is probably true but worth confirming.

There is no edge case in the values themselves, because the alias always returned showcaseId. A test should confirm that opening history from each listener branch passes the same showcase id and quiz id to viewStatistics and to HistoryFragment.newInstance. It should also confirm that coach selections saved under a session's showcase id load back unchanged.